On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of answering, because the mobile network info it reads is absent. Searching should still work over Wi-Fi on such devices. A missing mobile or Wi-Fi transport should simply count as not connected, and the rest of the check's behaviour should stay as it is.

Today isNetworkConnected calls cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and it calls getState() straight on the result, several times over. getNetworkInfo returns null when the device lacks that transport. On a phone with no mobile radio, the first getState() call therefore throws a NullPointerException before Wi-Fi is ever looked at. The existing mobNetInfo local is assigned but never used. I will fetch each info once, into mobNetInfo and a new wifiNetInfo. A null info then counts as "not CONNECTED and not CONNECTING", so the method still returns false only when neither transport is connected or connecting. It does not look at other transports. I am deliberately not switching to getActiveNetworkInfo or NetworkCapabilities. That would change which transports count and would also drop the CONNECTING case, which is a larger behavioural change than this fix needs. I will update the comment to say how a missing info is treated.

A test should set the mobile info to null and Wi-Fi to CONNECTED, then run a search and check that the server reply is handled. The "No user details found" toast is a good sign of that. The case where both infos are null should return false rather than crash.